LightButton reads its XML attributes through the int array in `unnamed.Styleables` rather than the resource-generated styleable for LightButton. That array is a separate copy that can drift from the declared attributes. The button should read its text and underline flag straight from the declared styleable, so the layout and the code agree.

At present `applyAttributes` passes `Styleables.LightButton` to `obtainStyledAttributes`. It then reads index 0 as the text and index 1 as the underline boolean, which defaults to false. That array lives in an `unnamed` helper class that the rest of the project is probably moving away from, since other screens are also dropping `unnamed` names for real ones. I will point the call at `R.styleable.LightButton`, which the file's existing `R` import already covers. I will also drop the `unnamed.Styleables` import and update the comment that names the array order.

The main risk is the hard-coded indices. They are correct only if the declare-styleable for LightButton lists the text attribute first and the underline flag second. I need to check that in the attrs resource before relying on 0 and 1. Using the named `R.styleable.LightButton_*` index constants would be sturdier. For now I keep the positional reads and the comment that ties them to the array order. A test should inflate a LightButton with text set and underline true. It should assert that both values arrive, and that underline is false when the attribute is omitted.